When BalancedSEASMaxSumExperimentSet gets a non-integer argument, it prints a warning and then runs anyway. It keeps whatever parsed before the bad value and uses defaults for the rest. That quietly produces experiment results for settings nobody asked for. A bad argument should stop the run before any experiment starts.

Right now the parse block sets minr, maxr and the other bounds from args in order. The catch for NumberFormatException only prints "seas.BalancedSEASMaxSumExperimentSet arguments should be Integers!" and then falls through. The experiments then run on a mix of parsed values and defaults such as 2–4 branching, 2–4 depth and 10 repetitions. They also append to the stats file, so the output looks like a legitimate run.

The smallest fix is to keep the error message but rethrow the exception from the catch, so main aborts before the stats file is opened. This also matches the same rethrow going into SEASMaxSumExperimentSet, so both experiment sets behave the same way. I'm not changing the argument layout or adding usage handling. Missing arguments would throw an out-of-bounds exception rather than NumberFormatException, and that case stays as it is.

The comment describing the old fall-through behaviour has to be rewritten. A test could pass a non-numeric argument and check that NumberFormatException propagates and no stats file is written.